The list adapters each expose their rows under a different name: getList, getData, getOrders, and matching add and clear methods. Callers have to remember which one each adapter uses. All adapters should offer one consistent way to read, append and clear rows, so fragments and activities read alike.

In this fragment's activity-result handling, request codes 11 and 12, and the case just before them, look up topics by id through adapter.getList() and then update the laud count, remove the topic, or bump the comment count. Other screens do the same kind of lookup through getData() or getOrders(). A shared base adapter with a single items list is replacing these, so getList() goes away. Every caller that reads rows has to switch to getItems(). That includes this fragment, CircleFragment, MarsDynamicListActivity and the competition and net-bar screens.

Here that is a pure rename. The helpers (updateLaudCount, removeTopic, incrementCommentCount) keep their logic, and the null check on adapter stays. I still need to check that getItems() returns the adapter's live list and not a copy. removeTopic mutates it, and a copy would make the removal silently vanish. A test should confirm that a result with code 11 and a known id drops that topic from the adapter's rows.